On the settings screen, several rows that should open a dialog do nothing when tapped: the dialog is built but never appears. The settings adapter also no longer matches the classes it works with. The toggle widget type, the theme helper, the settings object and the download-progress listener it calls or implements have different names now, so the file fails to build. The settings screen should compile, and every settings dialog should open on tap. Toggles, the theme-mode subtitle and the status subtitle should behave as they do today.

The adapter builds several AlertDialogs: one with a positive button around line 256, and the two stored in activeDialog after setView or the item listeners. Each one ends with builder.create(). create() only builds the dialog and never displays it. So the user taps a row, nothing shows up, and activeDialog holds a dialog that was never shown. Calling show() instead of create() fixes this. show() builds the dialog, displays it and returns it, so activeDialog still gets the same object and the existing try/catch blocks around those calls keep working. I could call create() and then show() on the result, but show() alone does both in one step.

The rest of the work is getting the file to build against its collaborators. The toggle callback's parameter is typed as toggle.ToggleView, but the widget in use is the angads25 LabeledSwitch. Its common type is com.github.angads25.toggle.widget.ToggleableView, so onToggleChanged should take that type and import it. The ChatFloatingView change shows ThemeHelper exposes getThemeMode(), which replaces getDefaultLevel() in the theme-mode subtitle. The fallback logic stays the same: if the stored mode is -1, I use the helper's value, or 1 when that is also -1.

The download-progress callback is an override whose only action is notifyDataSetChanged(). The interface it implements now names that method refresh(), so I rename the override and leave the body alone. On the settings object, setOptionDisabled becomes setAlertsEnabled, isActive becomes isPremiumActive, and isAvailable(context) becomes isPermissionGranted(context). I keep the arguments and the branch order unchanged: the active state first, then the permission state, then the third subtitle. One thing still needs a look. The toggle for item 2131887375 still passes !isOn. That made sense for a setter named "disabled", but the new setter is named "enabled", so whether the value should be inverted is worth checking against how the settings object uses it.

Other callers of these renamed members, including the adapter's own uses of refresh() as a listener, probably need checking. The other adapters in this area are moving to standard RecyclerView method names and complete ViewBinding unbind() implementations, so this file should follow the same conventions.

Tests should check the following:
- Tapping each dialog-backed row leaves a visible dialog in activeDialog.
- The refresh() callback triggers notifyDataSetChanged().
- The theme-mode subtitle falls back to 1 when both the stored mode and getThemeMode() are -1.
- The status subtitle for item 2131888540 picks 2131886262 when premium is active, 2131886260 when only the permission is granted, and 2131886261 otherwise.
- Flipping the alerts toggle calls setAlertsEnabled with the intended value.